The tile-map query methods read as the opposite of what they return. Enemy collision code that asks whether a tile is "free" actually treats a true answer as ground or ceiling. I want names that match the behaviour, with nothing changing in play.

In Enemy, the ceiling probe returns 0 when isFreeTile is true for the tile about 10 px below the top of the current frame, and -1 otherwise. The ground check snaps y to tileSize * tileY + 2 when isFreeTile is true. So a "free" tile is being used as something solid. The map's own docs say a 0 in passable means open, so those docs are probably inverted along with the query names rather than the logic. I will rename the queries to isSolidTile, isSolid and isSolidFor and leave every condition exactly as it is. Negating the calls instead would touch every caller and risk changing behaviour.

The same misreading runs through Creature's helpers, BurstShooter's turn and jump checks, TileMap's comments and EnemyTest, so all of those call sites and docs move together. Creature's hasGroundLeft and hasGroundRight get names that say what they test. No edge case changes, because snapping and return values stay the same. The existing EnemyTest check that a moved brick's tile is no longer solid should keep passing under the new name, which pins down that the meaning is unchanged.